Several Robolectric tests each carry their own private helper for walking an activity's view tree. One flattens every view, and two others collect only WebViews. The copies drift apart and clutter the tests. Tests should share a single view-tree walk instead of redefining it per class.

In EditionsTest, a private views function recursively flattens a view and, for ViewGroups, all its children into one list. tapCover uses it to find a shown TextView by title. AccountsTest already calls a views function, so that file probably has access to a shared one in the fi.selbenix.maggio.library package. It also keeps a private webViews that walks ViewGroups and returns only WebView instances. PaywallPushTest has the same webViews copy. I will import the shared views into EditionsTest and delete the local copy. I keep the name so tapCover is unchanged, but I still need to check that the shared version has the same signature and also returns the root view.

For the WebView lookups, filterIsInstance<WebView>() on the flattened list gives what webViews did. That means no second shared helper is needed. Once the local helpers are gone, the ViewGroup imports become unused in the other test files and can go. In AccountsTest the row cast becomes View, because findViewById works on any View. The tests themselves are the check: tapCover must still click the cover, and the sign-in and paywall pages must still be found.